Some helper methods in Utilities have names ending in an underscore, and several sit beside near-identical names that behave differently. Callers cannot tell them apart without reading the bodies, so each should get a name that says what it does, with behaviour unchanged.

This adapter builds the "Last Reply : " label from epoch millis text in mTime. It calls getDateTimeFromMilliSeconds_, which wraps formatDayAndTime on a Date. If the value does not parse, the exception goes to the catch, which logs it, and the label keeps its earlier text. That behaviour must not change. Only the call name changes here, to getDateTimeFromMilliSeconds. The other underscore helpers are more misleading. isSuccessUsingStatusCodeFromApi_ accepts any 2xx status_code whatever "success" says, yet its name matches isSuccessUsingStatusCodeFromApi. getFileTypeFromURL_ returns getMediaType(getFileTypeFromURL(url)), a media type and not a file type. So they become hasSuccessStatusCode and getMediaTypeFromURL.

I rename in place and do not leave the old names as aliases. Aliases would keep the confusing pairs alive. The change means touching every caller together: the training-file code in ParseUtils, TrainingRecyclerActivity, TrainingApiUtil and FCMNotificationService, plus QRCodeScannerActivity. QRCodeScannerActivity calls both success checks, so I must make sure only the underscore one is renamed there. Before the rename I also need to check that Utilities has no existing getDateTimeFromMilliSeconds(long) that would clash. A test should pin down that the label text for a given millis value is the same as before. It should also check that no reference to an underscore name is left anywhere.